The order pop-up fetches an order through an Rx chain whose calls carry unclear names (`a`, `b` and `rx.a.b.a_2.Zy()`) instead of the standard RxJava ones. This makes the threading hard to read, and probably blocks building against the real library. The chain should use the normal, readable API and keep its current behaviour.

Today `getOrder(id)` is followed by `.a(rx.a.b.a_2.Zy())`, then `.b(app.getScheduler())`, then `.a(...)` with the lambda that builds the items string and headers for the delivery type. The same three-step shape shows up in the other places I'm converting, such as the delivery helper, the producer search and the nav drawer. So I read it as observe on the Android main thread, subscribe on the app's scheduler, then subscribe with the `Order` callback. I'll spell it as `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribeOn(app.getScheduler())` and `subscribe(...)`. I'm keeping the fully qualified `AndroidSchedulers` to match how the sibling activities write it, rather than adding an import here.

The callback body stays untouched, including the rule that any type other than "SELF_DELIVERY" or "DELIVERY", null included, shows as customer collection. Swapping the two scheduler calls would not move UI work off the main thread, so that order does not matter. A test should check that the order pop-up still fills its views from the fetched order on the main thread, with the right header for each delivery type.